When the user confirms taking an order on this screen, the background request can fail or throw, but nothing tells them. The screen closes and the app logs success either way. I want the user to see a clear message when the order status could not be changed, so they don't think the order went through.

`LoadTask_Page02` returns null if any exception occurs and otherwise whatever `pd_Yao` returns. `onPostExecute` ignores that value. It calls `finish()`, which has no further effect because the OK handler already finished the activity, and then it writes the long success log every time. So a failed request looks the same as a good one. I'll keep the `finish()` call where it is. Right after it, I'll treat a null or false result as a failure: show a toast saying the order status change failed, and return before the success log. The null check must come before the negation, because unboxing a null `Boolean` would throw.

I'll use `getApplicationContext()` for the toast, since the activity is already finishing and its own context may not be a good host. The class comment also needs updating, because it currently says `onPostExecute` does not read the result. A test should cover three cases. A true result gives only the success log and no toast. False and null each give the toast and no success log.